When a screenshot goes through the accessibility service, the floating buttons are never told that it has finished. The wrap-up step (action code 0) only marks the service as not running and drops it from the context registry, so any button state tied to the screenshot is probably left waiting. After a screenshot, the floating buttons should receive a clear "screenshot finished" signal through the registry, the same channel they use for other events. The accessibility service's running flag is also being renamed from `isRunning` to `running` across the project, and this runnable must follow.

`ActionRunnable2` switches on an action code and runs global actions on the accessibility service. Case 1 asks for global action 9, the platform screenshot. If that is refused, it opens accessibility setup and marks the service not running. Case 0 is the wrap-up. It calls `AccessibilityHelper.setServiceRunning(false)` and then `ContextRegistry.release(serviceAppAccessibility)`. Nothing in that path tells the floating buttons anything, so whatever they do around a screenshot never hears that it ended. That is the gap I am closing.

The fix keeps `setServiceRunning(false)` in case 0 and replaces the release call with `ContextRegistry.sendFinishScreenshot(serviceAppAccessibility)`. I also reword the comment so it says what code 0 now means. I could have kept `release` and added the notification after it, but code 0 should end up doing just two things: the running-flag update and the finish signal. The other changes in this round move the same way. Screen-record duration goes out through `ContextRegistry.sendScreenRecordDuration`, button edits through `ContextRegistry.notifyButtonChanged`, and floating-button start and reload through `ContextRegistry.syncFloatingButtons`. So the registry is the one messenger to the buttons, and sending the finish event through it fits. I still need to check whether anything relied on `release` running at this point, and whether the service is released somewhere else. If it isn't, dropping the call could leave a stale reference in the registry.

Alongside this, `ServiceAppAccessibility.isRunning` becomes `running`. Cases 0 to 6 and the default branch read it into an unused local `running`. I keep those reads and only change the name, because changing behaviour in the other cases is not part of this work. Other callers, such as `ButtonAssistSession` with code 21, need the same rename. I'll search the project for any remaining `isRunning` reference so the build doesn't break partway.

Edge cases: the default branch, which is reached by code 11 and any unlisted code, presses Home and posts code 2 after a 100 ms delay. That stays as it is. Case 1's failure path marks the service not running without sending a finish signal. That is left as is, and I'll keep the new signal tied to code 0 only. `sendFinishScreenshot` is called with the service as context, so it has to cope when no floating buttons are currently running.

A test should check that code 0 calls `setServiceRunning(false)` and then `sendFinishScreenshot` with the service, and no longer calls `release`. It should also confirm that codes 3, 5 and 6 still announce their resource strings only when `performGlobalAction` returns false.